Refreshing the pending reviews list while a page is still loading misbehaves. The refresh is ignored because a load is already in flight. The stale response then lands in the freshly cleared list, so users can see old or duplicated entries. Any refresh should always start a clean first-page load, and answers from earlier loads should be dropped.

Today `loadPending` clears `pendingReviews`, resets `pendingPage` to 0 and calls `loadMorePending`. But `loadMorePending` returns early when `pendingLoading` is true. So a refresh during an in-flight request does nothing except empty the list and reset the page. When the old request finishes, its `doFinally` clears the flag and its subscribe handler fills the emptied list with whatever page it asked for, probably appending it and bumping the page counter. The request is not tied to the reset that came after it.

I'll add a generation counter that `loadPending` increments. Each `loadMorePending` call that gets past the guard captures it. The refresh also forces `pendingLoading` to false so the new load gets past the guard. A stale subscriber returns without touching state. Its `doFinally` only clears the flag if it is still the current generation, so it cannot unset the flag the new request set. I prefer this to disposing the old subscription: that would mean tracking individual disposables inside `compositeDisposable`, and a result already posted to main could still slip through. I still need to check whether the error callback also needs the generation guard. A test should start a load, refresh before it completes, then complete both out of order. Only the new first page should appear, and the flag should be cleared only by the newest request.